In BaseRequest, each method that reads a class-level annotation keeps the result of its presence check in a local boolean called `flag`. That name does not say which annotation was checked. The URL, HTTP type, cache-enabled and cache-length lookups all look alike, so a reader has to scan back to the `isAnnotationPresent` call to know what each branch guards. Each of these locals should have a name that says which annotation it reflects. Behavior must not change at all.

Each annotation reader in BaseRequest resolves the runtime class through `Class.forName(getClass().getName())`. It then calls `isAnnotationPresent` for one annotation (UrlProvider, ApiProvider or CacheProvider), stores the result in `flag`, and reads the annotation's value only when `flag` is true. The URL reader leaves `url` empty when UrlProvider is missing. `getHttpType`, `isCache` and `getCacheValidLength` return the annotation's `type()`, `cache()` or `validLength()` inside that branch. The only problem is readability. Four copies of `flag` hide which annotation each one stands for.

I'll rename the locals to `hasUrlProvider`, `hasApiProvider` and `hasCacheProvider`, and use `hasCacheProvider` in both cache methods, since both check CacheProvider. The code also suggests a bigger option: pulling the repeated lookup into a shared helper, or dropping the `Class.forName` round-trip in favor of `getClass()` directly. I'm not doing that here. Either one reshapes the methods and their exception handling, and this task is a pure rename. Every local is scoped to its own method, so none of the new names collide.

The fallback paths after each `if` and the catch blocks stay untouched, so the return value for a class without the annotation is whatever it was before. No callers are affected because only method-local names change. A test only needs to confirm that nothing moved. An annotated subclass should still yield its URL, type, cache flag and valid length, and an unannotated subclass should still take the existing fallback.